Failed inserts through the database helper's insertOrThrow report nothing to the caller when a SQLiteException or IllegalStateException occurs. The error is only recorded in Crashlytics, so callers believe the row was written. The method should report the failure to the caller, as its name promises.

Right now insertOrThrow catches SQLiteException and IllegalStateException, records them with FirebaseCrashlytics, and then simply falls through to the finally block, where endTransactionSafely runs. The transaction is never marked successful, so nothing is committed, yet the caller gets a normal return. The KDoc even admits that only those two types are swallowed. That contradicts the @Throws(SQLException::class) annotation and the method's name. I want to keep the Crashlytics recording and rethrow the same exception in each catch, so the finally still ends the transaction. I don't want to drop the catches entirely, because then we'd lose the reporting. I'll update the doc comment to match. Callers that relied on the silent behaviour probably need a look, since they may now crash. A test should check that a constraint violation propagates out of insertOrThrow and that no row is committed.

While I'm in this class, the singleton field sInstance is read and written around a LOCK object. Without @Volatile, a thread that reads it outside the lock may not see a published instance. Marking it @Volatile makes a double-checked read correct. I'd still confirm how getInstance actually uses LOCK.